The speaker-setting switch listener is hard to read. Its parameters are named paramCompoundButton and paramBoolean, and it reuses one local string for two unrelated purposes: first the saved switch value ("1" or "0"), then the status label text. It also copies activity fields into throwaway locals. I want the listener to read plainly, with descriptive parameter names and each value stated where it is used. Behaviour must not change: the same state is saved, the same label is shown, and the same buttons are enabled.

At present onCheckedChanged logs the checked state and pulls activity.context into a local. It then picks "1" or "0" into a shared str and passes that to SpeakerUtils.saveSwitchState. After that it reassigns str to either "声纹密码已经开启" or "声纹密码已经关闭" and sets it on a local copy of activity.switchText. Finally it enables or disables authText and resetText to match the flag. Nothing here is wrong. The problem is that one variable holds two meanings, which invites mistakes whenever someone edits either branch.

I'll rename the parameters to buttonView and isChecked, the names Android's OnCheckedChangeListener uses. I'll also replace the two if/else blocks with inline ternaries passed directly to saveSwitchState and switchText.setText. I'm dropping the Context and TextView locals and their imports rather than giving them better names. Each one is used exactly once, so the indirection adds nothing. I'm keeping the existing comments about the "1"/"0" convention and about verify and reset only being tappable while the switch is on.

This is part of a wider cleanup of the same package. The register and auth listeners get the same treatment of parameter names. In the train callback, the recognizer is now wired to trainListener, and a magic 0 visibility becomes View.VISIBLE. Those files need their own care. A test for this listener should toggle the switch both ways. It should assert that the saved state is "1" and "0", that the label strings match, and that authText and resetText enabled states follow the flag.